The checkout state helpers still target the old generic sub-states, such as CheckoutState.IdleSearchState with its data and message fields. The checkout view state has moved to descriptive per-screen types whose fields are named payload and errorMessage. These helpers need to work on the new booking-status state so checkout code keeps compiling, with the same failure, loading and success behaviour as before.

Today this file defines toFailure, toLoading and toSuccess as extensions on CheckoutState.IdleSearchState. Each copies the state with a new ViewStatus and handles data and message. Failure keeps the data and takes an optional message that defaults to null. Loading keeps the data and clears the message. Success is the only one that replaces the data, using the SeatMapState payload. The state these helpers describe is probably now TravelCheckoutViewState.BookingStatusViewState, whose fields are payload and errorMessage. So I retarget the receiver and return types and rename the fields inside copy. I keep the three functions and their doc comments, including the optional message on failure. The same rename is being made in the sibling helper files for ConfirmBookingViewState, PromoCodeSummaryViewState and the others.

Adding typealiases for the old names would avoid touching callers, but the fields changed too, so aliases would not help. Callers that reference the old type probably need updating; I still need to check them. A test should confirm the following. Failure and loading leave payload untouched. Failure stores the given message and stores null when none is passed. Loading and success clear errorMessage. Only success swaps in the new SeatMapState.